The home screen fragment no longer builds against the classes it depends on. Several of its overrides and calls use method names that its base presenter fragment, the card adapter, the feedback prompt trigger and the tint helper apparently no longer offer. The fragment should compile again and behave as before: views set up on creation, the tint reapplied on every resume, cards updated in place, and the prompt gated the same way. Subclasses also need a simple way to tell whether a default home tab should be selected on this visit.

Today the fragment overrides initViews to read the root view and the tint colours from its arguments. onResume calls applyTintColor, the card refresh calls replaceItems on the existing adapter, and canShowPrompt checks trigger.isEligible. These names probably no longer match the superclass and collaborator APIs, which is why the sibling Kotlin files are being brought in line at the same time: notifyChanged becomes notifyDataSetChanged, sortOrder becomes getIdentifier, and some imports are aliased. The fix is to rename each call site to what the project now provides. I'll override warnNoActivityCreated in place of initViews, call observeLayoutColor on resume, use setItems for in-place replacement, and use isEnabled on the trigger.

The override body stays as it is. It still reads GLOBAL_TINT_COLOR and GLOBAL_TINT_COLOR2 from the arguments. I still need to confirm that warnNoActivityCreated is actually called at the same point in the lifecycle as initViews was, because getView() and getArguments() must be ready by then. I also need to check that observeLayoutColor reapplies the colour each time and does not just register once. The adapter branch keeps its condition: it builds a new adapter when either cardAdapter or the RecyclerView's adapter is null. So setItems must replace the list contents in place, as replaceItems did.

For the tab behaviour, I'll add a protected shouldSelectDefaultTab that returns true when userState.getDefaultTabIndex() is zero or more. That treats negative values as "no tab". Tests should cover that the tint is applied on each resume, that items are replaced rather than the adapter rebuilt when both adapters exist, that the prompt is shown only when both checks pass, and that index -1 gives false while 0 gives true.